The shared custom-field form builder and the wizard pager adapters are being moved to one consistent set of names. Today each screen reaches the same concepts under different names: the builder's edited values, its whole-form check, and the "fragment currently on this page" lookup. The change wizard still uses its own names for these, so it drifts from the other screens and stops building once the shared classes settle on the unified API. The wizard should follow that API with no change in behaviour.

Right now the wizard's custom-field check builds a CustomViewBuilder for the ticket and ticket type. When updatedTicket has custom fields, it copies them into builder.customValues and then returns builder.validate(). Three other places ask pagerAdapter.getFragmentAt for the fragment on the current pager item: confirmCancel, the method that guards on please_wait before acting on the current page, and the fallback branch of the result handler, which casts that fragment to BundleCallback. Other screens read the same things under yet other names: customFields with validateRequiredFields in the change edit screen, and getFragment in the master console. The builder and adapters are being unified on modifiedValues, isFormValid and getCachedFragment, so this activity has to use those names too.

I'm renaming the call sites rather than keeping the old names as aliases on the shared classes. Aliases would keep the split alive, and the point is one name per concept. The logic around each call stays the same. The null check on custom fields stays, so the builder's own values are replaced only when the update carries some. The null checks on the current fragment stay, and so does the identity comparison with riskFragment. The "category" result still goes on to riskFragment after the current page gets it. I should still confirm that getCachedFragment returns null for a page that has not been created yet, the way the old lookup did, because confirmCancel and the result handler depend on that.

Tests should check three things. First, that validation with null custom fields uses the builder's defaults, and that with non-null fields it validates the supplied map. Second, that confirmCancel on the risk page hands control to the risk fragment. Third, that an unhandled result reaches the visible page and a "category" result also reaches riskFragment.